The live host screen's microphone button does nothing useful today: its click handler is an empty placeholder that throws when used. Tapping it should turn the host's published microphone on or off in the live room and keep the button's state in step, so hosts can mute themselves mid-broadcast.

Right now the microphone click class is only a stub, with an empty no-argument constructor and an empty four-argument constructor. It implements nothing, so the live host screen has no working mute. The caller passes a scope, the mic-enabled state, the room and an int kind. Only kind 2 is ever built, so I keep the kind parameter for the call site but don't branch on it. The scope isn't needed either, because toggling the mic is a direct call on the room's local participant and not a coroutine job like the end-live button.

I'll follow the camera toggle's pattern. The new value is the negation of whether the state currently equals Boolean.TRUE. Because of that, a null or unset state counts as off and the first tap enables the mic. I call setAudioEnabled on the local participant, then write the new value back to the state. The handler returns Unit. Unlike the camera toggle, there's no track or renderer to attach or detach. A test should check that alternate taps flip both the room's audio and the state, and that a null state turns the mic on.